The injector subcomponents in the UI injection module, such as the one for LessonsByTagFragment, are declared against raw or Object-typed AndroidInjector types. That gives up type checking on what gets injected. Each subcomponent and its factory should be typed to the concrete fragment, activity or worker it serves.

Right now LessonsByTagFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory, with create(Object) returning a raw AndroidInjector. The factory is still bound through bindAndroidInjectorFactory as AndroidInjector.Factory<?>, but nothing ties the subcomponent to LessonsByTagFragment. The compiler would accept any object, and the unchecked raw types hide mistakes. HomeActivitySubcomponent has the same shape. Others, such as those for SearchFragment, WelcomeActivity and the chapter workers, use AndroidInjector<Object>, which is no better.

I'm parameterising each interface with its target class and importing that class from its screen or work package. Where inject and create are explicitly overridden, I'm narrowing their parameter and return types to match rather than deleting the overrides, which keeps the same structure. The bind method's wildcard signature stays as it is. I still need to check the remaining UiModule_Contributes classes for the same pattern. A build is the real test: the component should compile, and injecting each screen should still populate its fields.